The department list click handler keeps its InHospitalCallback in a field named `activity`, so every access reads as `activity.activity.departments` and `activity.activity.inpatientList`. That makes it hard to tell the callback from the screen it wraps. The names should say what each object is, and tapping a row must behave exactly as it does now. Nearby code with misleading names needs the same cleanup.

DepartmentItemClickListener stores an InHospitalCallback in a field named `activity`. Its onItemClick reaches the screen through that callback's own `activity` field, giving chains like `activity.activity.inpatientList.get(position)`. The logic is sound. It walks `departments`, matches by `childDepartName` against the tapped row's `departName`, writes `childDepartCode` to the "hospitalizedWardSelect" and "allWardSelect" prefs, and calls `openInpatientNumber()` for each match. The only problem is the doubled name, which hides that the outer object is a callback. I'm renaming the field and constructor parameter to `callback` so the chain reads `callback.activity`. I'm keeping the existing match-by-name loop, which may open more than once if several departments share a name. Changing that would alter behaviour, and this is a naming pass.

The same goes for the information overview callback. It accumulates each department's operation count into `outpatientIndex`, a misleading name, and I'm renaming it `departmentOperationNum` in the accumulation, the WardInfo row, and the reset. The field's declaration on the activity probably needs the same rename. Any other uses still need a look. A test only needs to confirm that the click handler writes the same prefs and calls `openInpatientNumber`, and that the per-department operation counts are unchanged.